In story view rows, the image load callback hides firstHolder's play button when a thumbnail finishes loading or fails. The play button should stay as it is. It is the "loading" text that should go away once the load settles, whether it succeeds or fails.

DualImageLoadListener currently hides firstHolder.progressBar and firstHolder.playButton in both onLoadFailed and onResourceReady. On success it also puts the drawable into secondHolder.thumbnail. Hiding the play button is the wrong target. The progress bar and a loading label are what signal work in progress, so these are what should disappear when Glide reports back. The play button is part of the row's content, so this callback should not be touching it. The fix is to swap playButton for the holder's loading view in both callbacks and update the class comment to match. I keep the return values as they are: false on failure, so Glide's error handling still runs, and true on success, because the drawable is set by hand.

I still need to confirm that the holder type has a loading field and that it starts visible in the row layout. A test should load a row through both paths. In each case it should check that progressBar and loading end up GONE and that the play button's visibility is unchanged. It should also check that only the success path sets secondHolder's thumbnail.